The monthly timesheet splits the month into five 7-day columns. The fifth column currently runs from day 29 to day 35 after the month start, so it spills into the next month. Hours logged on the next month's 1st then show up in the fifth week, in that column's total, and in the grand total. The fifth week should stop at the last day of the selected month, and in a 28-day month it should stay empty. Otherwise the monthly figures overstate what was worked that month.

In the monthly adapter, week 1 starts at the start of day of `m_MonthStartDate_Selected` and ends six days later at end of day. Each later week adds 7 days to the previous start and end, so week 5 ends 34 days after the start, as the current comment says. Weeks 1 through 4 always fit inside any month because they end on day 28. Only week 5 can cross into the next month.

The fix is to compute week 5's end from the month itself: week 1's start plus the month's day count minus one, taken to end of day. `Util_Date.date_getDaysInMonth` gives the length, and this assumes the month start really is the 1st. I leave the week 5 start as it is, on day 29. In February of a non-leap year that end falls on day 28, which is before the start, so the range query should return nothing and the column stays empty. I still need to check that `getTotalTaskHoursWorked_DateRange` handles an inverted range without error. I'm not sure yet whether the column total and grand total are built from these per-row sums, so that needs a look. If they are computed separately, they would need the same bound. I'll also rewrite the comment to describe the new windows.

The test logs 1 hour on the 1st of this month and 2 hours on the 1st of next month. It then opens the monthly sheet and checks three things: the row shows "1.00" in week 1 and nothing in week 5, the week 5 column total is empty, and the grand total reads "1.00h". That pins the boundary down from one side only: hours on the next month's first day stay out, but no hours are logged on the month's last day.